Several problems show up in ActionMenuViewV6's layout and overflow handling. The overflow button's standard touch behaviour is always replaced with the custom popup list, even when the view is not in the theme-1 style. The first item in a multi-item row is laid out too narrow whenever it has a left margin. Hidden items still take up measured width. The spacing total can go negative when nothing is visible. Menus should size, place and open correctly in every style.

Right now, when a child is added, any child whose class name equals OVER_FLOW_MENU_CLASS has its touch listener cleared and gets a click listener that opens NearPopupListWindow. There is no check on mIsTheme1Style, so the custom popup takes over the standard overflow in every style. I'll gate that branch on mIsTheme1Style. Non-theme-1 menus then keep the default overflow behaviour, and I don't have to fork the listener elsewhere.

In onLayout, the i == 0 branch for a row with more than one item starts the child at getPaddingLeft() + lp.leftMargin but ends it at getPaddingLeft() + width. The margin therefore eats into the child's width instead of shifting it. The right edge also needs lp.leftMargin so the laid-out width equals the measured width. The other branch, which walks childRight down, already uses the full width, so I leave it alone.

In onMeasure, each child is passed to measureChildCollapseMargins, and the running totalWidth acts as widthUsed, so GONE children inflate the total and squeeze later ones. I'll skip GONE children there. The mIsSameSide path counts visible children and adds mItemSpacing * (visibleCount - 1). That branch guards with an else that zeroes totalWidth, but I can't be sure from here what the guard condition is. If it allows visibleCount to be 0, the product goes negative. I'll clamp the factor with Math.max(..., 0) instead of rewriting the condition. Tests should cover these cases: a non-theme-1 overflow button keeps its default listeners; the first item with a nonzero leftMargin gets a laid-out width equal to its measured width; a GONE child adds no width; and zero visible items never give a negative total.